The pay center tests only prove that the wallet can pay a saved rental order. Several parts of the paying flow go unchecked. The pay center should show the member's available balance. The success screen's 查看订单 should open the paid order's detail, showing the right state and ID type. A bound credit card should be offered as a payment. It should pay only once the rental pay password is correct, and a wrong password should be refused in the dialog without paying anything. A regression in any of these would currently go unnoticed.

Today theWalletPaysTheOrder seeds a member with a balance of 1000 and a rental order of 378 yuan in orderStatus 2. It opens the pay center, taps pay_btn and waits for RcarPayResultSuccessActivity. It then checks that the order moved to status 3 and the balance dropped by 378. Nothing checks what the pay center displays, and the journey stops at the success screen. The order seeded by memberWithOrder carries only the account, status and total. The detail screen probably needs more than that to render anything meaningful.

I'll extend the existing wallet test rather than start a new one, because the paid order and the success intent are already there. First it should assert that the decor view shows "可用余额1000元" before paying. After the payment, I build the success activity from the captured intent and idle the main looper for a second so it settles. Then I tap check_order and wait for ActivityZiDrivingOrderDetail to be started. The order_state text loads asynchronously, so I poll with waitFor until it is non-empty, then expect "已预订". order_card should read "身份证", which probably comes from the member's identity data and still needs a look. To make the detail screen work, memberWithOrder also gains a vehicle model name, lease and return city and store names, lease and return dates, and rentDays.

The credit card path gets its own test. I start with a zero balance so the wallet cannot cover anything, give the account the pay password "135790", and insert a 招商银行 card into the creditCards table. I expect the card as the last row of the third_lv list. Its PayListEntry type should be "creditCard", which pins down that bound cards are actually offered. I select that row with performItemClick, the way a user would.

The awkward part is that the app drops a tap that comes within 800 ms of the last one. It measures this against the real clock, so idling the Robolectric looper does not help. Rather than reach into the activity to reset its guard, I sleep 850 ms before tapping pay_btn. That is slower, but it exercises the real behaviour.

The password dialog comes up as the latest dialog, so I take it from ShadowDialog::getLatestDialog. I type "111111" into vcet_login_code and wait for pswDes to read "支付密码错误". The order must still be in status 2, which is the edge case that matters: a wrong password pays nothing. Then I type the right password and expect the success activity and status 3. For that step the test tells standin.Billing that the payment completed. I reset it in a finally block so the state cannot leak into other tests, even if the wait fails.

Other tests in the same flow, such as the home fragment's rental test, probably gain matching checks on the store name and return address. Those should line up with the store names seeded here ("北京", "国贸店"). The new tests should pin down the balance label, the detail screen's state and ID type, the card being offered, the refusal of a wrong password with the order left unpaid, and payment with the right one.